ActionRunnable is now a standalone class in app.access and can no longer be built with the entityAccess.new inner-class syntax. MoreFromPage still builds it that way in its two loadEntity calls, so it fails to compile. Update those calls so the file builds again and loading behaves as before.

Both loader methods in MoreFromPage pass a runnable to entityAccess.loadEntity, together with the class, the id, resultCallback and context. Today they create it as an inner instance with entityAccess.new ActionRunnable(callback, resultCallback), which ties it to the enclosing EntityAccess object. With ActionRunnable moved out to a top-level type in app.access, that syntax stops compiling. The fix is to import it and call new ActionRunnable(entityAccess, callback, resultCallback), handing the former outer instance in as the first argument. That keeps the same EntityAccess reference and the same callbacks. Wrapping construction in a factory method on EntityAccess would also work, but the constructor is the more direct fit for a plain class.

Other call sites of entityAccess.new ActionRunnable in the project probably need the same edit, so I still need to search for them. A test should check that loading a MoreFromPage by id still reaches the same callback and resultCallback.